The gift popup misbehaves in a few ways. When the gift list arrives while the exclusive tab is open, the view jumps back to the ordinary list. The balance check ignores how many members are receiving the gift, so a send can go through without enough balance to cover everyone. A stale selection index can point past the end of a shorter list. Observers stay attached to the activity after the popup is dismissed, so they pile up across openings. The popup should stay on the chosen tab, check the full cost, keep the selection valid, and clean up its observers when it closes.

Right now the giftData observer saves both lists with LitePalUtils.savePresent and then always calls loadGiftTypeDate(0). If the user is on the exclusive tab, the adapter shows the wrong list under the selected tab. I'll pass the selected position of tab_layout_gift instead. In the send handler, the check compares the gift amount, mGiftAmount, to mTotalGiftAmount. It is not multiplied by the recipients, so sending to several members can overdraw the balance. I'll multiply by mMemberData.size, floored at 1 with coerceAtLeast, so an empty member list still counts as a single send and doesn't turn the cost into zero.

In loadGiftTypeDate, each adapter keeps its selectIndex while setList swaps in the new data. If the refreshed list is shorter, the index may point past the end. Before each setList I'll reset the index to 0 when it is at or beyond the list size. For an empty list this still sets it to 0. The existing early return on empty data then skips picking a gift, so nothing dereferences the index there.

Observers are registered against the activity, so they outlive a dismissed popup. Each new initObserver adds another, and stale ones keep firing. In onDismiss I'll remove the observers for both giftData and queryBalanceLiveData, next to the EventBus unregister. In onShow I'll call initObserver again only if giftData has no observers, to avoid double registration. It still needs checking whether initObserver is also called from construction or onCreate, and how the hasObservers check lines up with that. Tests should cover: a refresh while the exclusive tab is active keeps that list, sending to N members needs N times the amount, a shrinking list resets the selection, and show-dismiss-show leaves exactly one observer.